In DataListTabbedPane, the two getClipboardObjects methods, the no-argument one and the one taking a class name, each carry their own copy of the code that waits for a pending copy before reading the clipboard. The copies differ only in the method name put in the debug messages. Any fix to the waiting logic, such as to its interrupt handling or its wake-up condition, has to be made twice and could drift apart. I want the waiting done in one place, with both methods keeping their current blocking behaviour, return values and debug output.

Today both getClipboardObjects() and getClipboardObjects(String mcClassName) do the same thing before reading _clipBoardObjects. They take a snapshot of _copyObject. If it is non-null, they synchronize on it and wait in a loop while _copyObject still refers to that same object. They write debug messages before and after the wait, and on InterruptedException they print the message "InterruptedException" and the stack trace. The only difference between the two blocks is the method signature inside the debug strings.

I will move that block into a private helper, waitForPendingCopy, which takes the caller's name as a string. It builds the debug text as "In DataListTabbedPane->" plus the caller plus ": BEFORE WAIT of _copyObject" (and the matching AFTER text). Passing "getClipboardObjects()" and "getClipboardObjects(String mcClassName)" then reproduces each existing message exactly. I considered dropping the caller and using one fixed message, but that would lose which entry point is blocked when reading the DataLists debug output. A string argument keeps that information and costs nothing.

The semantics have to stay the same. The helper still snapshots _copyObject into a local first, so a copy that starts after entry is not waited on. The loop still compares by identity against that snapshot, so a spurious wakeup, or a notify that leaves the same object in place, keeps the caller waiting. Interrupt handling stays as it is: the exception is printed, the method falls through, and the clipboard is read anyway. I am not changing that here. Each public method still produces its return value after the wait, and the no-argument doc comment moves back onto the public method, with the helper getting its own comment.

No callers change, because both public signatures stay as they are. A test should check three things. A reader blocks while a copy is pending and returns after setClipBoardObjects swaps _copyObject. With no pending copy it returns right away, with an empty list for a null clipboard. The returned list is a fresh copy. Both overloads should be covered to confirm they share the wait.